Several ad SDK callbacks name their parameters `i` and `s`, so it is unclear which is the error code and which is the message. This affects the reward video load error in AdUtil, the init failure callback in the application class, and InitCallback's result handler. The parameters should have descriptive names, and behaviour and log output must not change.

In AdUtil's reward video listener, `onError(int i, String s)` logs the values with Log.i, shows a toast, schedules a retry on a Timer after 10000 ms, and prints them again with System.out. Names like `i` and `s` tell a reader nothing. They also invite confusion inside the anonymous class, where `i` easily reads as a loop index. I'm renaming them to `code` and `message` in every method body that uses them. The same pattern appears in DemoApplication's `fail` callback and in InitCallback's `onResult`, where the check `code==100` reads much better than `i==100`. So I'm renaming in all three places at once for consistency.

I'm deliberately leaving the log text alone, including the literal "i:" and "s:" labels. Any tooling that greps these lines probably relies on the exact format. Renaming parameters doesn't change the overriding signatures, since only the types matter. The toast, the timer retry and the 100 check keep their current behaviour. No new test is needed beyond confirming the project still compiles and the log output is unchanged.